The vertical case-video list binder keeps the two values every row shares under the names "case id" and "case name". That is misleading: what callers actually hand over is a category id and a type id, and the second value is not a name at all. Anyone reading the binder, its doc comment or the row click path gets the wrong idea of what reaches the detail screen. The code and its comments should describe these values as a category id and a type id, matching the horizontal list, with no change in what the screen does.

Right now `CaseVideoVerticalBinder` stores `caseId` and `caseName` through `setCaseInfo`. `onBindViewHolder` skips a null item and otherwise passes both values to `VerticalHolder.bind`. That method builds a fresh `VerticalCoverCallback` for each bind, holding the holder and both strings. Once the cover loads, the click listener reads `callback.caseId` when the row is clicked. If it is non-empty, it starts `CaseVideoVerticalDetailActivity` with `caseId`, `caseName` and the adapter position read at click time. The values are probably a category id and a type id all along, so this is a naming problem, not a logic bug. The order and the emptiness check on the first value should stay exactly as they are.

The rename cannot stop at the binder. The callback's fields are read directly by `VerticalClickListener`, so the callback and the listener have to move to `cateId` and `typeId` together, including the listener comment about the empty-id guard. The horizontal binder, `HorizontalCoverCallback` and `HorizontalClickListener` have the same structure, so I am renaming them the same way to keep the two lists aligned. I am keeping the public method name `setCaseInfo` and changing only its parameter names and doc comment. Renaming the method would force every call site to change for no behavioural gain. It would also spread the work into code whose meaning I have not rechecked. I still want to look at the `start` signatures of the two detail activities, to confirm they expect a category id followed by a type id.

A test should show that behaviour is unchanged. After `setCaseInfo("c", "t")` and a successful cover load, a click should start the detail activity with "c", "t" and the current position. An empty or null first argument should open nothing. A row whose cover fails to load should stay unclickable.